The intro screen promises "keys 1-5: pick, link, unlink, inspect, create + -: zoom", but once the game starts none of that works. Keys are ignored, and clicks only ever reach the menus, so a player can't select, link or unlink nodes, check a node's timing, grow the network by spending stored resources, or zoom. The game needs those five cursor modes and zoom to behave as the intro says, and the behaviour needs automated tests for picking, linking within range, unlinking, creating when resources allow, inspecting and zooming, so it cannot quietly break again.

Right now `step` hands every click from `ixe.clicks()` to `menus.click` and never reads keys. After the intro menu closes, the field of nodes gets no input at all. My plan is for `step` to drain the engine's keys into a small `key` handler. Digits '1' to '5' select a cursor mode in the order the intro lists them, and '+' or '-' zoom the camera by 1.25 or 0.8. Clicks go to the menus while any are open and to the nodes otherwise. I also draw the current mode and the inspected node's ms-to-resource in a corner, so the player can see the state.

The click rule needs care. I find the first node under the click and the node currently active. In pick mode, clicking a node deactivates whatever is picked and activates the clicked node unless it was the picked one, so clicking it again unpicks it. Clicking empty space changes nothing. Link needs a different target within fifteen times the picked node's actual radius. Unlink needs both nodes. Inspect records whatever was hit, possibly null. Create needs empty space, a picked `ResourceNode` and five of its colour at home. It spends those five and places a node of that colour with the same cycle time, converted from ns back to the ms the constructor takes.

For tests I want two helpers. One queues keys through the engine and steps a frame; whether the engine offers a way to inject keys still needs a look. The other places a `ResourceNode` at a known x beyond the random field. One test walks pick, repick and unpick. It checks that a link reaches a node 400 away but not one 1000 away, and that unlink removes it. It also pins that linking b back to a does not leave b directly linked to a. That depends on what `Node.link` does with an existing reverse link, which is worth checking.

The second test pins three things. Create with an empty store adds no node, and with five red it adds exactly one, matching colour and cycle time, and leaves no red behind. Inspect sets `main.inspected`. Zoom in then out returns the camera Z to 1.0.